In the passenger adapters, several local names don't say what they hold. There are variables called `fuio`, a flag called `passengerIdNull` that actually checks the validation status, and an `onPostExecute` parameter called `BusDrivers`. This makes the binding code misleading to read and maintain. The names should describe their contents, with behaviour unchanged.

In InAdapter.onBindViewHolder, the boolean `passengerIdNull` is set from `einAussteigen.getValidated()==null`. It has nothing to do with the passenger id. It only decides whether the row gets the transparent background and hidden symbol, instead of one of the validation branches that follow. Anyone reading the condition would assume it guards the id text. I'm renaming it `validatedNull` so the check reads as what it is. The related adapters, OutAdapter and OutItemAdapter, use the unclear name `fuio` for the `DataEinAussteigen` row object, so I'm renaming that to `passenger` everywhere it is referenced. In CustomerlistFragment, the `onPostExecute` Integer parameter `BusDrivers` becomes `result`.

These are purely local renames inside method bodies, so no callers, layouts or signatures visible to other classes change. The conditions stay exactly as they are, including the non-short-circuit `|` and the null-unsafe `getValidated().equals("")` in OutItemAdapter. Tightening those would be a separate behavioural change. There is no new logic to test. A build plus the existing rendering of validated, cancelled and empty rows is enough to confirm nothing shifted.